PlayerResetAction, the coroutine body that copies a PlayerSettings snapshot into the PlayerSettingsHolder's live values, is built on project-local coroutine types and not on the standard Kotlin coroutine library. Its create method also takes its arguments in reverse order, continuation first and scope second. It should sit on the standard library types with the standard signatures, matching the other coroutine bodies being moved over, so it interoperates with the real runtime.

Right now PlayerResetAction extends a SuspendLambda from a local suspending package. It imports Continuation from a local coroutines package and CoroutineScope from a local scopes package. Its constructor passes only the continuation to super. Its create is declared as create(Continuation, Object), so apply calls it with the continuation first and the scope second. The standard kotlin.coroutines.jvm.internal.SuspendLambda expects the lambda's arity in its constructor, and its create contract is create(Object, Continuation). As written, create would not override the standard method. The fix is to import the kotlin.coroutines and kotlinx.coroutines types, call super(2, continuation) because the body takes two parameters (scope and continuation), and flip create's parameter order. apply then has to cast and pass the scope first. It still runs invokeSuspend(Unit) on the fresh copy and returns Unit.

I'm keeping the BinaryOperation interface and the CoroutineUtils import. This change is about the coroutine base types, not the functional interface, so there's no reason to touch those. The same conversion is happening in LogDirectorySetup, StorageSetupCoroutine, LyricsFetchContinuation and LastPlayedSaver. Any caller that constructs PlayerResetAction with the old Continuation type probably needs a look, StorageSetupCoroutine likely being one. A test should check two things. First, that apply returns Unit. Second, that invoking it runs on a new instance carrying the same holder, settings and completion, leaving the original's fields untouched.